After someone adds the membership to the cart from the plan sheet opened on the product list, the list shows some products twice. The list refreshes itself when the plan sheet reports that the membership is in the cart, and it fetches the user's loyalty details again. That refresh should leave every product in the list exactly once, in the same order as before. Shoppers should not see duplicated rows just because they bought a membership while browsing a category.

In ProductsAdapter, getLoyaltyUserDetail calls observe on loyaltyViewModel.getLoyaltyUserDetails() with a fresh lambda, and the activity is the lifecycle owner. Nothing removes the earlier lambda, so every call adds another live observer. When the details come back with a 200 status and data, and the user is eligible, the handler puts a copy of a product into the list the adapter holds, at meatopiaIndex. Nothing removes a copy placed by an earlier emission. So after the membership is added and the details are fetched again, the list gains extra copies: stale observers run the insertion again, and each run places a new copy next to the old one.

I plan two changes. First, I keep the observer in a field and remove it before registering the new one, so only one handler is ever attached. Second, before a new copy is placed, I check whether the item at meatopiaIndex is the very same object as the one just before it. If it is, that is the copy left by an earlier emission, so I drop it and reset meatopiaIndex to 0. I compare by identity on purpose, because two different products next to each other must never match. A zero meatopiaIndex means no copy has been placed yet. The size check guards against a list that has since been shortened or replaced through setFilteredItems. Observing only once is another option, but the refresh path calls getLoyaltyUserDetail again, and swapping the observer keeps that flow the same.

The test is a Robolectric test. It opens ProductsTabActivity for one category and waits until the loyalty details are present and four rows are shown. Then it posts MessageEventInCart("LoyaltyAddedToCart"), waits until the details LiveData holds a different object, and checks that the shown product names are unchanged.